The toolbar's menu button has tests for tap navigation but nothing covers the long-press gesture. A long press on the menu button should open the floating menu inside the activity's menu layout. Sliding the finger onto the share row and lifting should close the floating menu and open the share menu. The gesture mixes a long click, touch moves routed through the button, and a menu that is a child fragment, so it breaks easily without anyone noticing. The goal is a Robolectric test in the toolbar fragment test class that exercises this gesture end to end.

The existing test class drives MainActivity through Robolectric and checks which fragments are added and resumed in the support fragment manager, for example that pressing through ends on a resumed HomePageFragment. Nothing yet covers the long-press path of the menu button, where the floating menu appears and the user picks a row by sliding the finger from the button instead of tapping. The touch events keep going to the button, so whatever maps the finger position to a list row is untested.

I plan a single test. It builds the activity, idles the main looper, calls performLongClick on toolbar_btn_menu and asserts that it returns true. Then it idles for 500 ms so any show animation can settle. After that it checks three things: float_menu_lv exists, the FloatMenuFragment's view sits directly under menu_layout, and the list has rows. Next I dispatch ACTION_MOVE and ACTION_UP to the button at a point chosen so the menu's mapping lands on the first row. I believe the menu resolves the row by offsetting the finger by 80dp horizontally and by the list height vertically. So I subtract 80·density from the list's horizontal centre, and the list height from the row's vertical centre. That offset is my reading of the menu's code and needs a careful check. If it is wrong, the test will miss the row and fail for the wrong reason. I use child 0 and assume it is the share row, which I also need to confirm against the menu's adapter order.

The fragments may be nested, so searching only the activity's fragment manager is not enough. I add a small generic helper that walks the top-level fragments, and for each one that is added it also walks its child fragment manager. It returns the first instance of the requested type, or null. I considered querying a known tag instead, but a type search holds up better if the host fragment changes. After the lift and another 500 ms idle, I assert that no FloatMenuFragment remains and that a ShareMenuFragment is added.

Edge cases: the long click must actually start the slide-tracking mode. Otherwise the move and up events would be treated as an ordinary tap. The dismissal also has to finish within the idle window. The test needs MotionEvent, ListView and the two menu fragment imports, plus assertNotNull, assertNull and TimeUnit if they are not already imported. No production code changes.